The artist list adapter is hard to read and out of step with the rest of the app. Its image loading uses unclear single-letter Glide calls. Its dp-to-pixel helper and the call that opens the artwork detail screen also use names that no longer match the shared utilities and base activity the other adapters use. I want this adapter to read and build like its siblings. The behaviour must not change: the same images load with the same cropping, the banner spacing stays the same, and tapping an artwork still opens its detail page.

Right now the adapter loads the artist avatar with `Glide.with(mContext).a(url).a(circleImageView)`. In `bindTypicalArt` it loads the artwork with `.a(url).d().a(imageView)`. It is unclear what these single-letter methods are meant to be. Reading the chain, `a(url)` is the load and the final `a(view)` is the target. The `d()` call sits where a crop transformation goes, so I am treating it as `centerCrop`. The banner spacing calls `ResourceUtils.dpToPx(20.0F)`, and the artwork click calls `openActivity` on `BaseActivity`. `ArtistRecoAdapter`, `ArtistsAdapter2` and `ArtInfoActivity` are being moved to the named Glide API, `dp2px` and `navigateTo` in the same pass, so this adapter has to follow or it will be the odd one out.

I am keeping each call's behaviour and only changing names. The avatar chain gets plain `load(...).into(...)` with no crop, because it had no `d()`. The artwork chain keeps its crop as `centerCrop()`. `ArtistRecoAdapter` does crop its avatar, but that is because its old chain had `d()`. I won't align the two, since that would change how the avatar looks. The item space stays 20dp and the max scale stays 1.25.

Existing assumptions stay in place. `mContext` must still be a `BaseActivity` for the cast in the click listener. `private_chat` is still assumed non-null. The bundle still carries `artId` from `getArtid()`. I should check that nothing else in the project still calls `dpToPx` or `openActivity`.

A check should confirm the adapter compiles against the named Glide API. It should also confirm that avatars load uncropped, that artworks load center-cropped, and that tapping an artwork opens `ArtInfoActivity` with the right `artId`.